The binding classes in com.albevik.databinding each carry six near-identical static inflate and bind overloads that tie them to one layout id in R. ActivitySalesReturnBinding also has a getMine() accessor whose name does not match its setPresenter() setter. Each binding should keep only its view fields, constructor and variable setters, and callers should inflate and bind layouts through DataBindingUtil. This removes the duplication and the dependency on R, and gives the sales-return binding an accessor surface that is consistent with its setter.

ActivitySalesReturnBinding is an abstract ViewDataBinding. It exposes an abstract setPresenter(RefundViewModel2 mine) and a getMine() getter that returns the mine value. It also has six static helpers: four inflate overloads and two bind overloads. They all end in DataBindingUtil.inflate with R.layout.activity_sales_return, or in the base bind(component, view, layoutId). TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding and RefundCenterBinding repeat the same block with their own layout ids. The block is boilerplate, and it is the only reason these classes import R, LayoutInflater, ViewGroup and DataBindingUtil.

I am removing the static helpers from every binding class rather than moving them into a shared utility. A shared version would need the layout id passed in, and that is exactly what DataBindingUtil.inflate and setContentView already take. I also drop getMine(). Its name does not line up with setPresenter, and the abstract setter is enough for the activity to hand over its RefundViewModel2. Once these go, the R, LayoutInflater, ViewGroup and DataBindingUtil imports are unused and go too. DataBindingComponent and View stay because the constructor and fields still need them.

Callers are the main risk. Any activity or fragment that calls ActivitySalesReturnBinding.inflate or bind, or the same methods on the other bindings, has to switch to DataBindingUtil with the right layout id. Anything that reads getMine() still needs a look. The test should pin down that each screen still inflates its layout and receives a working binding of the expected type. For the sales-return screen, it should also check that setPresenter still delivers the view model to the layout.